The screens that show lists use a `DividerItemDecoration` and a `LinearLayoutManager` taken from scattered places. Some import `decoration`, some `decorations`, and some use a project-local layout manager in `draggablerecyclerviewhelper`. Every list screen should use a single divider decoration and the standard AndroidX layout manager, so the list setup is consistent.

This fragment builds a product list with an `InfiniteScrollListener` and a `ProductAdapter`. It imports `DividerItemDecoration` from the `decoration` package and `LinearLayoutManager` from `com.obledor.android.dfcumobile.utils.draggablerecyclerviewhelper`. Other screens import the divider from `decorations` instead, so the same class name resolves to different implementations across screens. I plan to point every caller at the divider in `app.dashboard.dialogs` and at `androidx.recyclerview.widget.LinearLayoutManager`. I'm changing the imports rather than the call sites because the simple names and the way they're used stay the same.

The risk is that the class bodies here depend on constructor signatures or methods that only the old classes have. An example would be an orientation constant on the divider, or some drag-related behaviour in the old layout manager. I still need to check that every use compiles against the new classes. The unshown files also need the same change. After that I should check whether the old `decoration`, `decorations` and custom layout-manager classes still have any users. To test, I'd build the app and open each list screen to confirm that the dividers draw and that scrolling and infinite loading still work.